The click-listener classes in the `unnamed` package carry numbered names such as `DraftClickListener` / `DraftClickListener2` and `BackClickListener2`. These say nothing about which screen they belong to. The draft listener for the document viewer should have a name that ties it to that screen, so readers stop confusing it with the exam page's draft listener.

Right now `WpsDocActivity` wires its draft button `ll_caogao` to `DraftClickListener2`. Its class comment says it opens this document's note as scratch paper, the same as the exam page's draft. `ExamActivity` uses a near-twin called `DraftClickListener`. The only thing telling them apart is a trailing digit, so anyone touching one can easily edit the wrong one. The fix is a pure rename, with no change in behaviour. I am naming the classes after their owning screen: `DocDraftClickListener` here, with `ExamDraftClickListener` and `ExamBackClickListener` on the exam side. I am not merging the two draft listeners into one shared class, because each one's constructor takes its own activity type.

In this file only the import and the constructor call change. The class declaration and constructor move with the renamed file. I still need to search the project for any other references to the old names, including `WpsBackClickListener` siblings that may follow the same pattern. Build success is the main check. A quick manual tap on the draft button should confirm it still opens `NoteActivity` for the document.